The SMS paging test is unreliable. It sends two messages to the same phone and expects page two, with one row per page, to always hold "page two". The query promises no row order, so the test can fail by chance. It should check paging without depending on row order.

Right now the test sends "page two" for phone "6" + run, probably after a "page one" message to the same number. It then calls smsService.getPage with a Page of page 2 and size 1 and asserts that the single row's msgContext is "page two". That only holds if the query returns rows in insertion order. getPage probably does not enforce any order, so the database may return either row first. I could add an explicit ordering to the service query, but that changes production behaviour just to suit a test. What I actually want to check is the paging contract, not the sort order.

So I fetch page 1 and page 2, each of size 1, from the same SmsService instance. I assert that page 2 has exactly one row, and that the set of the two pages' contents is exactly {"page one", "page two"}. This still catches broken offsets. If both pages returned the same row, the set would hold one element and the test would fail. An empty first page would throw on get(0), which also fails the test. The Page class is being trimmed alongside this, losing its no-arg constructor and getPageNo, so other callers of those still need a look. The test itself only uses the two-argument constructor.